The permission-missing dialog in PermissionUtils calls builder methods by short, meaningless names (a, b, c), which do not resolve against AlertDialog.Builder. The helper should build and show the same dialog: same title, message, buttons and non-cancelable behaviour, using the builder's real methods.

Right now showPermissionDialog creates an AlertDialog.Builder and then calls permissionBuider.a(...), b(...), a(false) and c(). Those names are not part of AlertDialog.Builder's API, so the calls do not compile. The intent is clear from the arguments. The HTML "温馨提示:" is the title and the long HTML text is the message. "后退" with CancelClickListener is the negative button and "设置" with OpenSettingsClickListener(context) is the positive one. The boolean false makes the dialog non-cancelable, and the final no-argument call shows it. So I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show.

The overloaded a and b names are what need care. I pick the meaning from the argument types and from what the dialog should do, not from the letters. The text, HTML and listeners stay as they are.

Other files probably contain similar unreadable builder calls that still need a look. A test should check that the dialog shows this title and message, ignores back-press, and fires the right listener for each button.